The shared click dispatcher for app actions no longer builds against the current project. Its navigation helpers come from packages the app no longer uses. The vehicle-code screen's binding fields it touches have been renamed. It also reaches into a payment library's information-zone view and calls members with unclear names. The dispatcher should compile and navigate with the standard AndroidX tools, and vehicle-code entry should work the same as before: validate the code, show the error on the field, log the event and pad the code. The payment library's internals should no longer be called.

Right now the listener switches on actionId and casts target to the matching screen. For the vehicle-code branch it reads text from binding.codeEditText and checks it against the pattern. That pattern accepts either three digits, a dash and three digits, or two to six plain digits. On failure it puts the invalid-number string on binding.codeLayout and stops. Otherwise it hides the keyboard, logs RIDE_TYPE_QR through analytics, and strips the dash and zero-pads the code. The imports for LastEndedTripsAction and findNavController point at app.nav and app.navigation. Branch 7 casts to the Stripe 3DS2 InformationZoneView and calls a(u, e, f), which is unclear and tied to that library's internals.

The sibling listeners are being moved onto AndroidX navigation in the same way, so I am doing the same here. I import ActionOnlyNavDirections under the LastEndedTripsAction alias, so existing uses keep their name, and use the fragment-level findNavController. I am not writing a local wrapper type, because the alias keeps the call sites as they are. The vehicle-code binding now exposes the input as typeNumberInput and its layout as typeCode, so I switch to those names.

The fragment's analytics reference probably has to be reached null-safely now, so I make that call optional. If analytics is missing, the event is skipped and the click does not crash. I drop branch 7 and the InformationZoneView import completely. Wrapping those library internals is fragile, and no screen of ours should depend on them. I still need to check whether anything dispatches actionId 7, and what the when does with an id it no longer matches.

A test should pin down the validation boundaries on the new field names. "123-456" and "42" should pass and become "123456" and "000042". "1234567", "12-34" and empty input should set the error on typeCode, and no analytics event should be logged for them. Navigation branches that use LastEndedTripsAction should still reach the same destinations.